The annex check for maintenance costs above 5000 fires whenever any number in any table on the annex is over 5000. A meal flat rate of 6000, for instance, wrongly demands an invoice. Only a maintenance-cost amount above 5000 should trigger the invoice requirement.

Today hasLargeMaintenanceCosts in Annex51CHModule walks every cell value of the annex. For each one that is a Table, it scans every row and every column and returns true as soon as any DoubleColumn holds more than 5000. So the meals table, or any other table with a large figure, gets reported as a large maintenance cost. The fix is to look only at the table whose name matches ContribuableAnnexField.maintenanceCosts, and in it read only the ContribuableAnnexField.amount cell of each row. That cell can be missing, so a null check is needed. The comparison stays strictly greater than 5000. The CellValue import is no longer used and goes.

The test should pin down both sides. First, a row in Annexe020Keys.TP_MEALS_TABLE with a flat rate of 6000 must not make hasLargeMaintenanceCosts true. Second, adding a maintenance-cost row with an amount of 6000 must make it true.